The per-component init thunks in the TASK15 screen are named with suffixes like InitFirst and InitSecond, which say nothing about their purpose. One of each pair is for the REPL and the other is for the compiled app, but a reader can't tell which is which. The names should make each thunk's role obvious, with no change in behaviour.

Each component (label1, image1, label2, label3, button1, button2, banner, interstitial) has a pair of ModuleMethod thunks. They are created in TASK15 with ids from 19 to 36, skipping 29 and 32. TASK15$frame.apply0 then dispatches each id to the matching static TASK15 method. The comment on the field declarations already says one thunk is for the REPL and one is for the compiled app, but the names only say "first" and "second." Going by the comment and the order, the first of each pair is the REPL one. So I am renaming xInitFirst to xReplInit and xInitSecond to xInit, both for the static methods and for their Thunk fields. I am not adding a comment to the old names, because the order would still be the only thing tying name to role.

This is purely a rename. The case numbers in apply0 stay the same, and so do the ModuleMethod ids, including the gaps at 29 and 32 for the Button1$Click and Button2$Click owner calls. The static method definitions in TASK15 must be renamed to match, along with any other place that refers to these thunks or methods. I still need to check for those references, probably where the thunks are registered or invoked during component setup. A compile succeeding is the main check. A test should confirm that each id from 19 to 36 still reaches the same component initializer and click handler as before.